When updating work progress, the code wraps the DAO result in an unclear y2.q_2 wrapper and then checks state through a field named b. This makes the null check and RUNNING check hard to follow and maintain. The spec should be handled as the actual WorkSpec model, with its state field named plainly, and behaviour should not change.

Right now the progress updater starts a transaction and fetches the spec with workSpecDao().getWorkSpec(workSpecId). It wraps that result with y2.q_2.of(...), null-checks the wrapper, and compares workSpec.b to I.RUNNING. When the state matches, it writes a WorkProgress through y2.n_2. Otherwise it logs and skips. A missing spec throws, and endTransaction still runs in the finally block. The wrapper gives nothing the DAO result lacks, and b hides what is really being compared. I want to use the WorkSpec type directly and read its state field. The other option is to keep the wrapper and rename its field, but that would keep an extra layer for no benefit.

The null check matters most here. Depending on how y2.q_2.of handles null, the wrapper may never have been null. After this change, a null from getWorkSpec reaches the existing throw directly. I still need to confirm that getWorkSpec returns WorkSpec and that WorkSpec exposes state. Other callers of y2.q_2 probably need the same change. Tests should pin three things: a missing spec throws and still ends the transaction, a RUNNING spec gets its progress written, and any other state skips the write.